The fourth party member (id 103) only exists in a freshly started game. A game continued from the cover has a three-member party, so that member's flag and stats are missing, and saving and loading only carries three members' stats, so 103's progress is lost either way. The '#' key (avoid monsters) and the '*' key (horse) also do nothing on the map in this key-handling path. The party should be the same four members whether the game is new or continued, every member's stats should survive a save and load, and '#' and '*' should reach the map.

Right now initNpcs builds a team of three, partner (102), hero (100) and leader (101), and hands it to the ItemCalculator. Only startGame creates the member with id 103 and appends it through addNpc. Continuing from the cover probably skips startGame and goes straight to loadGame, so that member is never built. Both loadGame and saveGame also loop a fixed `idx < 3` over the team's stats, which leaves 103's stats out of the save even in a new game, although memberFlags, written afterwards, presumably has an entry for it.

I would rather build 103 in initNpcs as the fourth array element than call addNpc from the load path too. That way the party has one fixed shape no matter how the game is entered, and the order comes out as 102, 100, 101, 103. startGame then no longer builds it, and its initPreset loop over team.length still covers all four. I still need to check whether addNpc does anything beyond growing the array, such as touching memberFlags. The team should come out with flags 0, 0, 0, 1 as it does today, so if addNpc sets that flag, the same work has to happen somewhere else. The two stats loops should use team.length, not a literal 4, so save and load always match the team. This shifts where memberFlags begins in the stream, so saves that hold only three members' stats will probably no longer read back correctly. That needs a look.

For input, the branch guarded by GameUtils.musicEnabled forwards only the soft keys -6 and -7 to currentScreen.onKeyPressed. '#' (35) and '*' (42) have no game action, and MapScreen reads their raw key codes, so they should go through that same direct path, still only when the game is not paused.

Tests should check that a new game's party ids are 102, 100, 101, 103 with flags 0, 0, 0, 1 and 100 as leader. They should then change positions, stats, 103's level and flags, and the bag, and check that loading slot 1 restores the saved state exactly. Another test should save from the menu, return to the cover, and choose 继续 (continue), then check that the four-member state comes back.